Color lookups across the app go through opaque single-letter helpers, like `a.d` from `androidx.core.content.a`. A reader can't tell what they do or which context or theme they resolve against. The calls should use the recognizable public AndroidX color-resolution APIs, so the code is readable and stays maintainable.

In MatchHistoryPointsViewImpl, colorScoreHighlighted is set on every bind from the holder's text view context through `a.d(context, R.color.match_history_red)`. The name says nothing, but it imports from `androidx.core.content` and takes a context and a color resource id. So it is probably the context-based color getter, `ContextCompat.getColor`. I'll switch the import and the call to that. The argument list stays the same, so the resolution should be unchanged: still from the holder's context.

The same unclear names show up in many sibling files, and they should move together. Some call `a.d` directly. MatchHistoryScoreViewImpl calls `f_2.a(resources, id, theme)`, which probably maps to `ResourcesCompat.getColor`. One Kotlin file takes a parameter of type `d` from appcompat, probably AppCompatActivity. I'll keep the argument order in each case rather than move everything to one API. Changing the theme-aware calls to context-based ones, or the reverse, could change which theme a color is resolved against. A test should check that the bound highlight color still equals the match_history_red value from that context.